This file no longer compiles against its dependencies. The acknowledgement view model now lives in a different package, and the document quality enum has renamed its "unacceptable" and "uncertain" values without the `_QUALITY` suffix. The acknowledgement composables still use the old import and the old enum names. They should build again and keep the current behaviour. The retake/proceed bar should still pick the same button and visibility for each quality outcome. Without this, the scan acknowledgement screen cannot be built at all.

Right now the file imports `AcknowledgementViewModel` from the bare `acknowledgement` package. In two `when` blocks over `DocumentQualityAssessment` it also matches `UNACCEPTABLE_QUALITY` and `UNCERTAIN_QUALITY`. The first block picks which `ButtonRenderer.showBarButton` call to render. The second computes `showProceedAnyway` from the bar's button visibility settings. The view model has moved under `app.acknowledgement`, and the enum values are now `UNACCEPTABLE` and `UNCERTAIN`, so these references fail to resolve. `ACCEPTABLE` keeps its name.

The fix is a rename in place. I repoint the one import and update the four enum references, two in each `when`. I leave every other import alone. `BottomBarRestartLambda`, `ScreenRestartLambda` and `ViewModelAction` stay where they are, though I should check that only the view model moved. I could add an alias or typealias to keep the old names alive, but that keeps two spellings around for nothing. The branch bodies stay as they are, so the group keys passed to `impl.W` and the visibility conditions keep their meaning. In `showProceedAnyway`, unacceptable still requires `proceedAnywayButton.visible` and `unacceptableQuality.visible`, and uncertain still requires `uncertainQuality.visible`. The `else` branch still falls back to `documentNotFound.visible`.

One case needs care. If the enum has more values than these, a mistyped name would still fail loudly, because it would not resolve. In the second `when` it would not just fall into the `else` branch and quietly use the document-not-found setting. A test should check `showProceedAnyway` for each of the three named qualities and for the fallback. That way a mismatch between the enum and these branches shows up as a failing test.